The view holders for the home screen (the hero card, the header, channel cards, news rows and tiles, and the IPTV section) check every findViewById result with a call to `h_2.d` from package `O3`. That name says nothing about what the call does, and the comments repeat it, so anyone reading these constructors has to look it up before they can trust that a missing view fails early. I want these checks to read as the standard "expression must not be null" check. Behaviour should stay the same: a missing id still fails when the holder is built.

HeroHolder's constructor looks up 32 views on `rootView`. These cover the channel block, the date block, the now-playing row, the weather row and the news block. Each lookup follows the same pattern: store the result in a local, pass it to `h_2.d` together with the literal "findViewById(...)", then assign it to a field, cast where the field has a concrete type. The comments say this makes a missing view or a wrong type fail at construction rather than at bind time. HeaderHolder, ChannelCardHolder, RowHolder, TileHolder and SectionHolder use the same idiom, and HeaderHolder even checks one lookup it never keeps.

What is wrong is readability, not behaviour. `h_2.d` in `O3` is an unclear name. Nothing at the call site says it is a non-null check, and the comments can only describe it by that name. The arguments, a value plus the expression text, match the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue`. That function throws when the value is null and puts the given expression text in the message. So the plan is to call it directly and import `kotlin.jvm.internal.Intrinsics` in place of `O3.h_2`. I could instead rename or wrap `h_2.d` behind a project helper. That would add a layer of our own, though, while the standard call is already recognisable to anyone who has read Kotlin-generated checks. Before swapping I should still confirm that `h_2.d` really does only a null check with that message, and that no logging or other side effect is lost. I should also confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, through androidx, but it needs a look.

The semantics to keep are narrow. A null lookup must still throw inside the constructor, before any field is set that later depends on it. The wrong-type case is not the null check's job at all: it comes from the casts to `TextView`, `ImageView`, `LinearLayout`, `ProgressBar`, `TempTrendView` and `RecyclerView`, and those stay as they are. Fields held as plain `View` (`channelBlock`, `dateBlock`, `nowPlayingRow`, `nowPlayingArtBox`, `weatherRow`, `newsBlock`) remain type-agnostic. The literal "findViewById(...)" stays the same, so failure messages still name the lookup. The exception type may differ from whatever `h_2.d` threw, and any caller catching a specific type would notice. Catching around a holder constructor seems unlikely, but I'll search for it.

The comments have to move with the code. The one in HeroHolder's constructor names `h_2.d`, and so does the one in HeaderHolder. Both should name the new check, or they will describe a call that is no longer there. Every holder file that imports `O3.h_2` needs both the import and the calls changed together. Otherwise a file will either fail to compile or keep an unused import. I won't delete `O3.h_2` itself unless a search shows no other users remain.

This is a mechanical swap, so the main risk is a missed call site or a typo in the method name. The compiler catches both. I also need to keep each check paired with its own local. In HeroHolder the ids are neighbours, and the comment stresses that each field relies on its own id, so I must not shuffle any lines while editing.

For tests, I'd inflate each holder's layout and construct the holder to pin down that all the ids resolve and every field is non-null. Then I'd build a HeroHolder from a root missing one id, for example the news title, and assert that construction throws with "findViewById(...)" in the message. I'd also give the trend id a plain `View` and assert that the cast to `TempTrendView` still fails at construction.